Every time the new-capture screen resumes, another text watcher is attached to the description field. The watchers pile up, and each keystroke runs the same cap logic once per resume. Returning to the screen should leave exactly one watcher enforcing the description limit.

Right now addTextWatcher runs from onResume via registerListeners, and each call attaches a fresh anonymous TextWatcher to descriptionInput. Nothing ever removes the previous ones, so after several resumes every edit goes through several identical afterTextChanged callbacks. The existing comment admits this and argues it is harmless because they all apply the same cap. That is still wasted work, and any watcher that edits the Editable can retrigger the others.

I'll keep a reference to the current watcher in a field. Before adding a new one, I remove the one held there. On the first resume the field is null, so removeTextChangedListener probably just does nothing when the watcher is not registered, but that needs checking. I could instead register once in onCreate. I prefer the replace-on-resume approach because it keeps the existing registerListeners flow intact. A test should resume the activity several times and then confirm that typing past the cap fires the handler once.